On the thought detail screen, every tap handler is an anonymous lambda buried in the activity: the comment-count callback, leaving a comment or answer, praise, collect, and the edit and report entries of the more/share menu. None of this can be reused or exercised on its own. Inviting someone to answer also takes the user away to a separate screen, when it should open in place over the thought. Deleting an answer should identify it by the thought and the answer's id and run off the main thread. All other behaviour on the screen should stay the same.

Right now the activity wires everything inline. The comment delegate gets an anonymous CommentVDCallback whose onCommentCountChanged writes the count into mHeaderBinding.tvAnswerCount through ThoughtHelper.bindAnswerCount. The comment box checks login and then branches on thoughtType: IDEA opens the comment dialog, QUESTION launches AnswerEditActivity, and anything else does nothing. Praise and collect call thoughtViewModel only when thoughtData is non-null. The invite button launches InviteAnswerActivity with thoughtId. In the more/share menu, EDIT launches ThoughtEditActivity, REPORT calls thoughtViewModel.report, and DELETE shows the confirm dialog. Deleting an answer hands the whole item to answerViewModel.delete.

The real issue is that all of this logic is captured in closures over the activity. Nothing can be reused, and nothing can be tested without standing up the whole screen. I'm pulling each piece into a small named unit that takes the activity: ThoughtDetailCommentCallback, ThoughtDetailTypeClick, ThoughtDetailPraiseClick, ThoughtDetailCollectClick, AnswerInvitePopupAction and ThoughtDetailShareAction. The activity then only decides when each one fires. I could have moved the bodies into private methods on the activity, but that keeps them tied to it and no easier to test.

For the login-gated clicks I pass the unit straight to UserHelper.checkUserLogin instead of wrapping it in a lambda. I still need to check that the overload accepts it, probably as a function type. One trap: the listeners are attached before the thought loads. So the praise, collect and type units must read thoughtData and thoughtType from the activity when they are invoked, not copy them at construction. A null thoughtData must stay a no-op, and an unknown thoughtType must still do nothing. In the share menu, EDIT and REPORT both go through ThoughtDetailShareAction, which dispatches on type. DELETE deliberately stays on showDeleteConfirmDialog. Invite becomes a popup over the current screen rather than a new activity, so the popup needs thoughtId from the activity.

Answer deletion changes shape. answerViewModel.delete probably becomes a suspend function taking thoughtId and the answer id, so I launch it in lifecycleScope and pass item.id. That scope cancels the call if the activity is destroyed mid-request, which is acceptable for a delete the user triggered here. The login re-check at the moment of deletion stays. The view model, the new classes and the popup live elsewhere and need to land together. I also need to look for any other caller of the old delete(item) signature.

Tests should pin down the following. The comment callback writes the count into the answer-count view. The type click opens the comment dialog for IDEA, opens the answer editor for QUESTION, and does nothing otherwise. Praise and collect do nothing when thoughtData is null and call the view model with the current data when it is set. The share action routes EDIT to the editor and REPORT to thoughtViewModel.report. Answer deletion calls the view model with the thought's id and the answer's id.